The standings update task refers to Kotlin standard-library types only through unclear short names: a2.d_2 for pairs, with fields a and b, and b2.s_2.a for the empty list. That makes the code hard to read, and it does not match the rest of the project, which is moving to the real Kotlin names. The task should use the standard Kotlin pair and empty-list types directly, and its behaviour should stay exactly the same.

SportsStandingsUpdateTask keeps a result and an error, both typed as a2.d_2. When a result is present, run() casts its a field to String and its b field to List and passes them to dashboard.bindStandings, then returns. If the new standings are empty and fallbackStandings is also empty, it binds the matches to b2.s_2.a. From how the code uses them, these names probably stand for kotlin.Pair and kotlin.collections.EmptyList. The same switch is happening in other files, for example Ref.ObjectRef, Function0, StringsKt.isBlank and EmptyList.INSTANCE. So I type the fields and constructor parameters as kotlin.Pair, read the values with getFirst() and getSecond(), and bind EmptyList.INSTANCE.

I am not adding a typed wrapper or generics here. Raw Pair plus the same casts keeps the meaning identical and matches how the neighbouring files are done. The order of checks does not change: a non-null result wins, and an error alone still leaves the standings table alone. Every caller that builds this task must now pass kotlin.Pair values, so I need to check those call sites. A test should check three things: a Pair result passes its first and second values to bindStandings; a null result with a non-null error does not rebind the standings; and empty standings with empty fallbacks bind an empty match list.